The About screen fragment is out of step with the rest of the UI code. It still refers to view names from the old profile-about layout binding and calls colour and tint helpers that the shared tint package no longer offers in that form, so it does not line up with the current layout or with how the other themed screens now resolve colours. Bring it in line so it builds against the current layout and helpers. Every element should keep the theme colour it gets today: toolbar, title, back arrow, scroll view, page, header, body text and both dividers.

Right now the fragment themes itself from a nullable ThemeColors. For each view it reads one field, or null when the theme is absent, and passes that to StringUtils.toColor. The nav background goes to toolbarBackground and headerBackground. The nav text/icon colour goes to title, to the backButton tint through ViewUtils.setTint, and to accentLine. The main background goes to contentBackground and, through ColorUtils.setScrollColor, to fragmentMenuProfileAboutScrollView. The content background and content text colours go to aboutHeader, and the main text colour goes to aboutBody and bodyDivider. Other places also use these same view names: the click listener sits on backButton, the typeface setup uses aboutHeader, title and aboutBody, and the translation observer sets text on aboutHeader, aboutBody and title.

The cause is a rename. The binding now exposes toolbar, closeButtonLayout, toolbarTitle, closeButtonImage, scrollView, container, aboutHeaderTV, aboutBodyTV, divider1 and divider2. Colour parsing has moved to StringUtils.parseColorOrDefault. FilterFragment is going through the same move, away from ColorUtils.parseColor to that function, and MoreFragment and BarcodeScanFragment are being realigned with the app.ui.tint helpers in the same sweep. So the fix here is to map each old reference to its new counterpart. I won't add a local compatibility layer.

I plan to keep the colour mapping exactly as it is, field for field, so the screen looks the same when a theme is present. The close arrow is now an image view, so I'll tint it with ViewUtils.setImageTint, which is what FilterFragment uses for its back button. The click listener moves to closeButtonImage so that tapping the arrow still calls onBackButtonClicked. I considered putting the listener on closeButtonLayout to get a bigger touch target. I'm leaving that alone, because it would change behaviour and this job is only alignment. For the scroll view I'll call ViewExtensionsKt.setScrollbarThumbColor, which means ColorUtils drops out of this file's imports. I still need to check what that function colours compared with the old setScrollColor, because the comment says the scroll view matches the page background. The null-check message in checkNotNullExpressionValue is only a label, so it can keep the old local variable name.

The main edge case is a null theme. Today every view then gets whatever toColor returns for null. After the change it gets parseColorOrDefault's result for null. I'll update the comment to say that this is the primary colour, and I probably need to confirm that in StringUtils itself. The binding null checks with throwUninitializedPropertyAccessException stay as they are. That includes the translation observer, which reads binding three times and only assigns menuProfileAboutBinding2 in the else branch.

Beyond this file, the layout has to actually declare all ten new ids with view types that match: an image view for closeButtonImage, text views for toolbarTitle, aboutHeaderTV and aboutBodyTV, and a ScrollView for scrollView. If toColor, setTint or setScrollColor are dropped from the shared package, any other callers need the same migration. That probably covers the MoreFragment work already under way, but it still needs a search across the project.

A test should inflate the fragment with a known ThemeColors and check that each view gets its expected colour. The toolbar and closeButtonLayout should have the nav background. The title text and the arrow tint should have the nav text colour. The header background and text should have the content colours. The body text and divider2 should have the main text colour, and divider1 the nav text colour. A second case should pass a null theme and check that every view falls back to the same default. The test should also confirm that clicking closeButtonImage reaches onBackButtonClicked, and that a translation emission fills the header, the body and the toolbar title.